When the financial years are split, stock movements dated 1 April and later end up counted in the wrong year. The old year keeps those sales, purchases and breakages in its inward, outward and closing stock even though their vouchers are gone. The new year opens at the old year's closing and has all movements zeroed, so its own April lines never appear. Each year's stock figures should match the vouchers it actually holds: the old year should close as it stood on the eve of the cut, and the new year should open there and carry its own movements.

Today the split only resets the copied INVENTORY_STOCK rows in the new year by setting INWARD, OUTWARD and LOST stock and value to zero. The opening it keeps is the old year's closing, and that closing already reflects every line up to the split, including lines dated after 1 April. On the old-year side, FYSplits switches to the source year and RemoveNew deletes the vouchers from the cut on, but nothing touches INVENTORY_STOCK there. So the old year's outward still counts the April sales and its closing is too low, while the new year opens too low and shows no April movement. The current test hides this because its vouchers' inventory lines carry no stock, type or quantity at all.

I want one helper that, for each kind of line, sums bottles and value from INV_VOUCHER joined to its master per stock row, restricted to active lines. Inward is IO_TYPE 'I'. Outward is 'O' except BREAKAGE, and lost is 'O' with BREAKAGE. The value has to match how the stock was valued when the line was posted. Sales and sale returns go out at cost, quantity times ITEM_VALUE_WITH_TAX from VIEW_STOCK, not their ITEM_TOTAL. Everything else uses ITEM_TOTAL. The helper takes a where fragment and a set template, so both directions share it. In the new year, after zeroing, the kept lines go into the movement columns and are undone from the opening: inward is subtracted, outward and lost are added back. In the old year, before RemoveNew runs, the lines with LONGDATE at or after the cut leave the movement columns and are undone from the closing the same way. The removal must run before the vouchers are deleted, or there is nothing left to sum. That is why FYSplits calls it straight after switching to the source.

Recomputing closing from scratch would be an alternative, but it depends on every column being consistent. Shifting by just the lines that cross the cut keeps whatever the rows already hold. I also need to check that IS_ACTIVE defaults to 'YES' when inserted lines don't set it, because the test relies on that.

The test should give the vouchers real lines: a purchase of 6 on the eve at 600 and a sale of 2 in April at 300, on an item costing 100, with the row at inward 6, outward 2, closing 28 and value 2800. In the new year it should find opening 30 and 3000, inward 0, outward 2 valued 200 (cost, not the sale price), and closing 28. Back in the old year it should find outward 0 and closing 30 at 3000.